Removing an entry from the cache is not atomic. The shift that moves later entries down runs outside the write lock. Also, `keys()` hands back a live view of the internal map. Concurrent readers and writers can therefore see half-shifted indices or hit concurrent-modification errors. Removal and key listing should stay consistent under concurrent use.

Right now `remove` takes the write lock only for `container.remove(index)`. It then releases the lock before checking `container.count()`, computing `maxIndex` and calling `shift(index)`. Between those steps another thread can insert, remove or read. It can then see the gap before the shift closes it, or run a second shift on stale keys. The fix is to move the max-key check and the shift inside the same `lock.write` block, so the whole removal is one step. I'm assuming `shift` doesn't try to take the lock itself, and that still needs a check. If the lock is a `ReentrantReadWriteLock`, a nested write would be fine, but a read inside a write would also be fine, so the risk is low.

`keys()` returns `container.keys`, which is a view backed by the map. The read lock ends as soon as the view is returned, and the caller then iterates it unprotected. Copying it with `toSet()` inside the lock gives a stable snapshot. A test should run concurrent removes and reads and check that the keys stay contiguous. It should also confirm that a returned key set does not change after a later remove.